Login currently saves the wrong user profile, and its server addresses are pasted inline. After the register-ID upload succeeds, the screen stores whatever shared user object happens to exist, which may be empty or belong to an earlier session, rather than the user who just logged in. The inline addresses also differ in host from screen to screen. Login should save the right user, and every screen should reach the same configured backend.

Right now the login screen posts the username and password to an inline URL and keeps the parsed response in its own userBean field. It then uploads the JPush register ID to a second inline URL. In that upload's success callback it saves the token from userBean.getCode(), but it saves user data from Constants.userBean. Nothing in this flow probably sets that static, so a fresh process saves null and a reused one saves a stale user. I'll pass the local userBean instead, so the token and the profile come from the same response. The ordering stays as it is: nothing is stored unless the ID upload succeeds, and a failed upload leaves the user on this screen.

The inline URLs are the other problem. Each screen carries its own copy of the base address, and the hosts don't even match across files. I'll point both calls at the shared endpoint values in Constants, as the other screens are switching to, rather than fixing each string by hand. That gives one place to redirect, which the test backend reached through a proxy depends on. The code-login screen needs the same post-login saving and navigation, and I'll check every remaining inline URL. A test should log in with a seeded account and then assert several things: the saved token equals the returned code, the saved user data describes that account rather than null, and ActivityPerCenter is started.